In the Count Count Jade game, the number of columns is written as a bare 4 in several loops. These are the match-check and finish-check loops in the container and the drop-target loop in the jade entity. That makes the board size easy to get out of sync. The column count should be defined in one place that every loop follows.

Right now CountCountJadeContainer runs two loops from 0 to a literal 4. The first compares each column's jade count with mWorld.numberValues[i] and plays the "right" or "wrong" transition, using the stored previous match state. The second decides whether every column matches, which ends the game. CountCountJadeEntity has its own literal-4 loop that picks the first overlapping column holding fewer than 6 jades. All three index mWorld.columns, and the two container loops also index numberValues. If the world ever builds a different number of columns, these loops either skip columns or run past the arrays, and nothing ties them together.

I'll give CountCountJadeWorld a single COLUMN_COUNT constant and make all three loops use it. I could loop on columns.length instead. But numberValues is indexed in the same loops, so one shared constant states the intent better. The array sizes in the world probably need to use it as well, and I still need to check that. Behaviour with four columns should stay the same. A test should confirm that the finish check fires only when every column up to COLUMN_COUNT matches.